On the order confirmation screen, pressing pay can get stuck or crash. If the order submit request fails (for example on a network error), the pay button stops responding, and the user can't retry without leaving the screen. Separately, if the user presses pay without ever scrolling down to the remark row, the app crashes, because the remark is only readable once that row has been displayed. Pay should work whether or not the remark row was shown, sending an empty remark in that case, and a failed submit should allow another try.

Right now the pay button's click handler guards submission with isUpload. It sets the flag to true before calling orderRequest.submit and relies on it to block a second press while a request is pending. The comment says the flag is cleared on a server error or when the confirm dialog is dismissed. The response handler, though, only reacts to responses that reach the success path. When the request itself fails, for example a lost connection, nothing resets isUpload. Every later press of the button then falls through both payType branches silently. The fix is to override onFailure in orderResponseHandler, call super so the existing failure handling (probably the "网络连接失败" toast) still happens, and then set isUpload back to false.

The second problem is mMonoEdit. It is assigned only when the remark row's holder is created, inside the list adapter. Submit dereferences it directly with mMonoEdit.getText(). On a long list where the user never scrolls that far, the row has not been built yet, mMonoEdit is still null, and the press throws. One option is to force the row to inflate early or keep the remark text in a field. But the simplest correct behaviour is that a row the user never saw means they typed nothing, so I pass "" when mMonoEdit is null. Both the Alipay ("5") and WeChat ("6") calls need the same guard. The other arguments, including "21", stay untouched.

The comments need to match. The one above the isUpload check should mention failed requests and the empty-remark case. The one in the holder that says the field "must be created before the button is pressed" is no longer true and should say an empty remark is sent instead. I also need the Header import for the onFailure signature.

For tests, the existing paid-order test currently scrolls to row 12 first as a workaround. It should drop that and pay without ever showing the remark. A new test should make the order add request fail, press pay, wait for the failure toast, clear the failure, press pay again, and check that the confirm dialog appears and the stored order's postscript is an empty string.